The web services test starts the identification service on port 8888, finishes it, and then starts the signature service on the same port. That second start can fail intermittently because the port is not yet free. The test should wait reliably for the port to be released so it stops being flaky.

Right now the test calls ident.finish(), asserts that isConnected() is false, and goes straight to starting the WebSignatureService on 8888. finish closes the socket, but the port is only actually released once the accepting thread leaves. If sign.start() runs before that, the bind can fail, so the result depends on timing. A fixed sleep would either waste time or still be too short. I'll poll instead: in a small awaitFree(port) helper, try to open a ServerSocket on the port and close it right away, and return on the first success.

Each BindException means the port is still busy, so I sleep 10 ms and try again. After 500 retries I rethrow the last exception, so a port that never frees fails with a real bind error rather than hanging. That bounds the wait at roughly five seconds of sleeping. The probe socket is closed at once. I probably need to check that ServerSocket and BindException are imported in this test class. The assertions on both services stay the same, and the test as a whole should now pass reliably.